The your-car screen controller no longer fits the updated presentation base controller and navigation contracts. The request types for choosing a model, the second lookup screen and the detail screen now name the year field differently. Navigation results are no longer generic. Returning a selection to the caller and running use cases follow a new pattern. Today, when the screen reconnects after the first time, it cancels work instead of redrawing, so the UI can go stale. The screen should build against the new contracts and always show the current car state.

Right now the controller reads the car state from getYourCar and opens three screens with AutoModelRequest, RalvoLiaRequest and AllaLorRequest. Each one passes the current year under a field named year. On confirm it hands a YourCarResult back through setResult. In onNavigationResult it takes the generic NavigationResult<*>, ignores anything that is not request code 0 with a YourCarResult, and otherwise calls launchJob { updateYourCar.executeWithResult(result) }. On connect it runs updateYourCar.execute(request) only the first time and calls cancelWork() on later connections. The base contracts have changed under it. The requests now expect selectedYear. NavigationResult has no type parameter. Closing with a result goes through finishActivityWithSuccess. The job helper has become launchTaskAndUpdate, which probably runs the block and then refreshes the UI. The use case now overloads execute for a result instead of having a separate executeWithResult.

I'm following the new base-class helpers rather than keeping local wrappers around the old names, so this controller behaves like the others. For reconnects I'm switching from cancelWork() to updateUi(). The state lives in the use cases and survives the reconnect, so the right thing is to redraw what is already there. Cancelling work would not refresh anything. The coroutine launch import probably backs something else in the file that also needs a look. Any other callers of the renamed request fields and of executeWithResult still have to be checked.

Tests should pin down the following. A first connection seeds state from the request and then updates the UI. A later connection only calls updateUi and does not touch state. A YourCarResult with request code 0 updates state. A null or non-zero code, or any other result type, is ignored. Confirm finishes successfully with the current selection. Each outgoing request carries the current year as selectedYear.